Our coroutine and flow classes type their continuation parameters and return values as Continuation2 instead of the standard kotlin.coroutines.Continuation. ChatListRetryAction and its siblings should use the real Continuation type. That way their create, invoke and constructor signatures line up with the Kotlin coroutine machinery they extend and get called by.

ChatListRetryAction extends ygf and implements Function1. Its constructor, its create override and the cast inside invoke all use Continuation2. That name is unclear, and it is not the type the Kotlin runtime passes around. invoke casts the incoming object to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns the unit value. I want Continuation everywhere instead, with an import of kotlin.coroutines.Continuation. The same swap applies to the sibling classes: the SuspendLambda subclasses, the ContextualContinuation subclasses, and the FlowCollector emit override.

I'm swapping the type at each use site rather than changing what Continuation2 means or leaving it as an alias, so every signature states the standard interface directly. Behaviour inside invoke and invokeSuspend stays the same; only declared types and casts change. I still need to check that ygf's create and constructor take Continuation, or the override won't match. Any remaining callers of Continuation2 also need updating. A test should build ChatListRetryAction with a real Continuation, call invoke, and check that it returns Unit without a ClassCastException.